The static correlation coefficient helper computes its own answer: it takes the sample covariance, rescales it by hand, and divides by the second central moments. This duplicates logic that a separate correlation computation also owns, so the two can drift apart. The helper should return exactly what that shared computation gives for the same data.

Today getCorrelationCoefficient builds second-degree Moment objects for both series. It calls the local getCovariance, which divides by count - 1, then multiplies by (m1.getCount() - 1) / m1.getCount() to turn it into a per-count covariance. It then divides by the square root of the product of the two central values. The correction factor uses only m1's count, so it silently assumes both series have the same length. The main problem is that this rescaling and normalisation is hand-written here when Correlation already performs that step.

I'll keep the two Moment objects and pass them to Correlation together with the covariance from Covariance.getCovariance. I'll return its getValue(), and the doc comment will simply say it behaves as Correlation does. I still need to check which divisor Covariance.getCovariance uses, and that Correlation scales it consistently. Zero-variance input will still divide by zero and give NaN or infinity. A test should check that the helper matches Correlation on the same inputs, and that perfectly linear data gives 1 or -1.